Media files larger than about 2 GB, mostly long videos, come back from the media database with a wrong size. Sizes can show as negative or as much too small, and anything that sorts, filters, displays or checks storage by file size then misbehaves for those items. Every query in the media DAO that builds media records from a cursor should read the size column at its full width, so that large files report their true byte count. Width, height and the other fields should keep working as they do today.

In MediaDaoImpl, each query that maps a cursor row to a media object fills `size` with `_cursor.getInt(_cursorIndexOfSize)`. Some of these blocks build a single `_result` and others build `_item` inside a loop. The column lookup differs between blocks: some use `_cursorIndexOfDataPath` with explicit null checks, others use `_cursorIndexOfData` with a ternary. The size read is the same `getInt` call in all seven places. SQLite stores integers as 64-bit values, so the column itself holds the real byte count. The truncation happens at the moment the value is read.

`getInt` keeps only the low 32 bits. A file over 2,147,483,647 bytes therefore wraps around to a negative or unrelated small number. Even if the `size` field is declared as a long, the wrong value is fixed before it reaches the field. That is why large videos show bogus sizes while smaller files look fine.

The fix is to read the column with `getLong` in every block that maps `size`. I am changing only the accessor, not the surrounding null handling. Width and height stay as `getInt` because pixel dimensions fit easily in 32 bits, and `bucketId` stays `getInt`. The assignment only compiles cleanly if `size` on the entity class is a `long`. Since no other code file changes, I am assuming it already is, and I want to confirm that before relying on it.

Two other options come to mind. I could cast the result, or post-process negative values by adding 2^32. Neither helps: a cast cannot recover bits that `getInt` already threw away, and the wraparound trick only works for files below 4 GB. Reading the full 64-bit value is the only correct choice, and it is also the call the accessor would naturally use for a long field. The seven blocks have nearly identical context lines, so I need to catch every occurrence. Missing one would leave some query paths still truncating, and the bug would look intermittent depending on which screen is showing.

Edge cases are few. `size` has no null check in any of these blocks, so a NULL size reads as 0 with either accessor, and that does not change. Small files give the same value as before. Beyond that, I should look at callers that may still squeeze the value into an int, such as formatting helpers, comparators or adapters. If any of them still truncates, the UI would keep showing wrong numbers even after the DAO is correct. The write side also needs a look: if an insert or update binds size through an int path, the stored value would already be wrong.

A test should insert a media row with a size above `Integer.MAX_VALUE`, for example 3,000,000,000 bytes. It should then read the row back through each affected query, both the single-result lookups and the list queries, and assert that the exact long value comes back. A second row with a value just above 2^32 would catch any fix that only handles wraparound below 4 GB. Checking that width and height are unchanged on the same rows confirms nothing else shifted.